Screens built as fragments have no easy way to recolour the host activity's status bar. Changing it always happens as an abrupt jump. Fragments such as the workout player need to set the status bar colour from a colour resource, either instantly or as a smooth fade from the current colour.

There is probably already an Activity-level helper, `setStatusBarColor`, that takes a colour resource. I want fragments to reuse it rather than each reaching for `requireActivity().window` and resolving colours by hand. The fragment may be detached, so I return quietly when `activity` or its `window` is null instead of using `requireActivity()`. When no animation is requested, I simply delegate to the activity helper. For the fade, I resolve the target with `ContextCompat.getColor` and run `ValueAnimator.ofArgb` from `window.statusBarColor`, writing each frame straight to the window. When the animation ends I call the activity helper once more. That way the final state goes through the same path as the instant case, which probably does more than set the colour, such as icon contrast.

A small private inline helper attaches the end listener through `AnimatorListenerAdapter`. The animator is not tied to the fragment's lifecycle, and that still needs a look. Tests should check three things: the instant path matches the activity helper, the animated path ends on the resolved colour, and a detached fragment does nothing.